The CMC7 demo looks up its own class in a roundabout way, in both the DLL extraction routine and main. It caches the class in a static field and looks it up by name, wrapping a checked exception. This is verbose and duplicated, and it ties the code to the literal name "CMC7Demo", so it breaks if the class is renamed or moved into a package. The demo should get its own class directly, with the same behaviour.

Right now extractDLL and main each contain the same block. They read the static demoClass field. If it is null, they call Class.forName("CMC7Demo"), turn a ClassNotFoundException into a NoClassDefFoundError, and store the result back. The class is then used only for getResourceAsStream("/recocmc7.dll") and for getProtectionDomain().getCodeSource(). This looks like the old hand-written expansion of a class literal. It adds nothing here, because the code is already running inside CMC7Demo. It is also fragile, because the string name stops resolving if the class is renamed or ends up in a package.

I'll replace both uses with CMC7Demo.class and delete the demoClass field. The rename-proof class literal is the reason I'm not keeping the lazy cache. Resource lookup still uses the leading-slash absolute path, and the code-source lookup is unchanged, so behaviour should stay the same. The other CMC7Demo variant has the same pattern in its extractDLL(String) and main, so it gets the same cleanup. A quick check that matters: the demo still finds and writes the DLL, and still resolves the jar location from its code source.